The automation runtime state can lose information when several things write it at once. An apply failure, a successful apply and a republish of song and event counts each read the current state and then write a modified copy back. If two of these overlap, one write can drop the other's `lastError` or `lastEventId`. The state shown to the user must always reflect every update, with no error or last-applied event silently lost. This matters most when events are applied from more than one source concurrently.

Today `AutomationController` updates `_state` by reading `_state.value`, calling `copy`, and assigning the result back. This happens in the apply path for both the failure branch and the success branch. `publishState` is worse. It builds a snapshot inside `synchronized(runtimeLock)` and reads `lastEventId` and `lastError` from `_state.value` there. Then it assigns `_state.value` outside the lock. The apply path doesn't take `runtimeLock` for its state writes, so the lock doesn't cover those fields anyway. A concurrent apply can set `lastError` between the read and the write, and the stale snapshot then overwrites it. The same happens the other way: an apply can overwrite fresh counts with an old copy.

The fix is to make each of these read-modify-write steps atomic on the flow itself by using `MutableStateFlow.update`. That function retries with compare-and-set, so no write is lost. I could put every state write under `runtimeLock` instead, but that lock guards the program and override data. Pulling error reporting into it would widen the lock's scope for no real gain. In `publishState` I keep the lock so `songId`, the program events and `manualOverrides` are read consistently, and I move the `update` inside it. The `update` lambda takes `lastEventId` and `lastError` from `current`. Since `update` may run the lambda more than once, it must stay free of side effects, and it is.

A test should run many failing and succeeding applies concurrently with `publishState` calls. It should then check that the final state has the last success's `lastEventId` and correct counts, and never a reverted value. The same pattern appears in the pad, MIDI clock and timecode controllers, so those get matching treatment.